The image chooser screen works, but its code is hard to follow. The method that loads the device's images has a generic name that says nothing about what it does. The branch that handles the photo viewer's return matches a bare number. That branch also reads the viewer's selection twice under two names, which suggests two different lists when there is only one. View lookups carry casts that are no longer needed. I want this tidied so the intent is clear to the next reader, with no change in behaviour for users.

Today the activity loads images through a method called executeMyAsyncTask. It builds an AsyncTask that queries images in the background. It is called from two places: directly when the permission check finds nothing missing, and from onActivityResult when the permission screen reports back with the granted extra set to true. The name describes the mechanism, not the job, so I am renaming it to queryImages and updating both call sites. No other behaviour changes. The permission flow still calls finish() when the extra is absent or false.

The result branch for the photo viewer matches the literal case 70. That number has no meaning unless you go and find where the viewer is launched. I want the case to read ShowPhotosActivity.REQUEST_CODE_SELECT so the request and the handler share one name. Before relying on it, I need to confirm that this constant exists on ShowPhotosActivity, that it holds 70, and that the call starting the viewer uses the same constant. If the launch site still passes a different literal, the branch would silently stop matching and the selection would never come back.

Inside that branch the code calls photoSelectBean.getSelectedImagePaths() twice, once into selectedImagePaths and once into additionalImagePaths. Both names point at the same list, so "additional" misleads: it implies the viewer returns a second set of paths. I am dropping the second variable and looping over selectedImagePaths in both places. This keeps the behaviour identical. The local selection is still cleared and refilled from the viewer's list, and any of those paths missing from mImagePathList is still appended before the folders are regrouped. The null check on selectedImagePaths still guards both loops, because both now sit inside it. Before, the second loop read a list fetched separately, although it was the same list. The branch still assumes PhotoCache.getPhotoSelectBean() is non-null, and I am leaving that as it is.

The adapters' getView methods cast every findViewById result to ImageView or TextView. Since findViewById became generic, those casts are redundant, so I am removing them in the grid item binding and the folder item binding. This assumes the project compiles against an SDK where the generic signature is available. The same cleanup is happening in other screens in this pass, so that assumption probably already holds. The declared types on the left side stay the same, so a wrong view type would still fail at the same point it does now.

I considered going further while I am in here, for example replacing the AsyncTask or passing the viewer's result back through the Intent instead of PhotoCache. Those are real changes with lifecycle and ordering consequences. They do not belong in a readability pass, so I am keeping this change strictly behaviour-neutral.

A test should check three things. A granted permission result triggers the image query, and a denial finishes the activity. A result carrying the viewer's request code replaces the selected list with exactly the viewer's list. Any viewer path not already in the image list is appended exactly once, with folders rebuilt from that list. It should also confirm that the viewer's launch and the result handler agree on the request code.